Collection links, whether the app's own scheme or the shop's web URLs, are parsed but go nowhere: the app stays on the current tab and the collection never opens. Opening such a link should show that collection the way tapping its banner does, titled with the link's title when it carries one. That way shared and marketing links land the user on the right products.

Right now a collection destination is parsed into an id and left pending, because MainScreen's handler falls through to the else branch for it. CollectionsScreen already knows how to show one collection: setting selectedBanner to a BannerData whose actionUrl is the collection id drives the existing LaunchedEffect(selectedBanner) load. So the least-invented path is for MainScreen to switch to tab 0 and for CollectionsScreen to watch pendingDestination. When it sees a Collection, it builds a BannerData from the link's id and title, falling back to "Collection" when there is no title, and then clears the pending link. The title has to come from the link's "title" parameter, so the destination needs to carry an optional title.

Clearing belongs to CollectionsScreen rather than MainScreen. If MainScreen cleared first, the screen might never observe the link. I place the effect before the default-load effect so that a link which opens the screen skips loading the default collection. A test should open a collection link with a title and check that the title and the collection's products appear. It should also check that Back returns to the default collection.